FirebaseAuthHelper still refers to several Play services types by short, meaningless names: an interface `m_2`, the feature type `e`, a registry `p_2` with a field `b`, and an options type `c_2`. Other code in the project now uses descriptive names for the same types, so these references no longer line up and are hard to read. The helper's behaviour must stay exactly the same: the same parcels are written, the same source is removed from the registry on completion, and the same constructors are available. Only the type and field names it refers to should change, so the code reads clearly and stays consistent.

FirebaseAuthHelper packs many roles into one class, selected by its `kind` field. Some of these roles depend on Play services internals that this file still names with short letters. The class implements `com.google.android.gms.common.api.internal.m_2`. The identity branches that build the revoke, clear-token, authorization and the two credential requests store the result of `identity.ApiFeatures.current()` in a variable of type `com.google.android.gms.common.api.e`. The kind 15 `onComplete` casts `secondary` to `p_2` and removes the payload `TaskCompletionSource` from its `b` collection. The kind 13 constructor accepts an options argument of type `c_2` and does not store it.

These types are getting readable names across the project. MultiCallback's proxy call now uses `GoogleApi`, `TaskApiCall.Builder` and `com.google.android.gms.common.Feature`, and the tests build a `PendingSourceRegistry` and read its `sources` list. If this file keeps the old names, it stops matching the types those other places now expect. I am treating this as a rename and nothing else. The names I use are the ones that already appear elsewhere: `RemoteCall` as the interface the helper implements, `Feature` for the API feature, `PendingSourceRegistry` with its `sources` field, and `Api.ApiOptions` for the options parameter.

I could leave the old names and add aliases or wrappers, but that keeps two names for one thing. I could also take this chance to split the `kind` dispatch into separate classes. That would change the constructors and call sites that rely on one instance serving any role, and it is a different job. Swapping the names in place keeps every branch, every write to the parcel and every constructor signature the same, apart from the renamed types.

The details I care about are the exact points of behaviour. Each identity branch must still write the callback binder first, then the request, then the feature, to the parcel. I am only changing the declared type of `feature`, so that order does not change. That is only correct if `ApiFeatures.current()` now returns `Feature`, or something assignable to it, and I need to check that. In the kind 15 constructor, `Objects.requireNonNull(registry)` still has to fail early on a null registry. `onComplete` has to remove exactly the source stored in `payload`. Kind 13 still ignores its options argument, so the only thing that changes there is the parameter type. Callers that pass the old `c_2` type must move to `Api.ApiOptions`.

There is other work outside this file. The `RemoteCall` interface in `common.api.internal` has to keep whatever method the old `m_2` declared, or this class stops compiling. I still need to check which method it overrides for the kinds that act as remote calls. MultiCallback already passes `new RemoteCall(5, client, request)` as the builder's `remoteCall`. I should make sure that class is the same `RemoteCall` type this helper implements, or at least that it is compatible with what the builder expects. Any other file that creates `p_2` or reads its field `b` also has to move to `PendingSourceRegistry.sources`.

For testing, AuthRolesTest's `removesSourceAndBindsChannel` already covers the kind 15 path. It creates a `PendingSourceRegistry`, adds a source, builds the helper with that registry and source, calls `onComplete`, and asserts that `sources` is empty. That pins down that the renamed field is the one actually being changed. It would also be worth a test that runs one identity branch against a fake proxy and checks the parcel order, with the `Feature` written last, so the type change cannot quietly alter the data sent.